The project-list code in the Home activity is hard to read and maintain. Variables have opaque names like m, hk, vvu, size2, screen_47 and metrics1. Freshly created lists are cleared straight away. Values are set on a MediaFolder right after they were already passed to its constructor. Some values, like the screen height and one dpToPixel result, are computed and thrown away. I'd like this cleaned up so the intent of each step is obvious to the next reader. Behaviour should stay exactly the same: the same images and projects listed, the same grid heights, the same log output and the same media-scan broadcast.

What this code does now: listImages builds a list of the .jpg entries in a folder. scanProjects walks the app folder on external storage and makes a MediaFolder for each subdirectory, with its last-modified time as the third value. loadProjects fills projectItems. The row-building loop works out a grid height for each project. None of this is wrong, but it is cluttered. A brand-new ArrayList is cleared right after construction in three places. scanProjects builds a MediaFolder with name, path and the lastModified string, then calls setName, setPath and setCoverPath with exactly the same values. createProject stores the new folder in a local only to return it.

The naming is the main problem. In listImages the list is called m. In the row loop hk is the image count over four, rounded up; the comment says so, but the name doesn't. vvu is hk times 88, value holds that 88, size2 is the raw quotient, and screen_47 is a fifth of the screen width. projectsKey is really a path, and createProject's last parameter is called imageview even though MediaFolder treats it as the cover path. I'll rename these to say what they hold: images, projectsPath, coverPath, quarters, rowsOfFour, rowHeightDp, heightDp, gridRowHeight, metrics. I'll update the comments so they use the new names too.

Dead work goes next. screenHeight is read and never used. One bare AssetPaths.dpToPixel(vvu) call discards its result. Three of the logged strings are stored in single-use locals first. I'll inline the log messages and keep their exact text and order, because anyone grepping logcat should see the same output. The stand-alone dpToPixel call can go, since its value is already produced inside the log line. That is fine as long as dpToPixel is a pure conversion; I should confirm that quickly. The deleteDir status becomes a primitive boolean. dir.delete() returns one anyway, so there's no boxing to keep, though I need to check how status is used further down.

I'm deliberately not touching the logic. The rowsOfFour computation and the params.height expression disagree: one divides by four and the other by five. Only the five-based one is applied. Unifying them or deleting the unused branch would be a separate decision. Here I only rename, and both formulas keep their current arithmetic. The same goes for the "jpg" suffix check, the null check on home.list(), and sending the scan broadcast whether or not the delete succeeded. I keep each of those as it is.

The edge cases are about not shifting anything while renaming. Zero images must still give a params.height of 0. The whole-number test on quarters must still take the same branch. The MediaFolder constructor must still be enough on its own once the setters are gone. I need to confirm the constructor assigns name, path and coverPath rather than ignoring one of them. If it does, dropping the setters changes nothing. All edits stay inside this class, and the renamed locals and parameter aren't visible outside their methods.

For tests, I'd pin down the outputs as they are now. listImages should return only the jpg entries, with the same name, absolute path and parent path. scanProjects should yield one MediaFolder per subdirectory, holding the directory name, its path and its lastModified string. The grid height should follow the five-per-row rule: 12 images at a 1080 px width give 648, and 0 images give 0. The log lines should keep their exact wording.